The quick-sale input format settings screen still imports its networking and logging types from several scattered legacy packages. These are the callback.ApiCallback wrapper, the net.ApiCall and net.ApiResponse types, and logging.Logger. The rest of the app is moving to plain Retrofit callbacks and one shared network logger, and the screen needs to build against that same stack. The move must not change what the merchant term-config request or its response handling does.

Today the screen logs the stored format string with Logger.log from logging.Logger. It fetches the "950" merchant term config through requestEnqueue with an anonymous ApiCallback<TermConfigAllVO>, whose onResponse takes ApiCall and ApiResponse and whose onFailure takes ApiCall. The project is standardizing on retrofit2.Callback, Call and Response, and on a single Logger in app.network. MySearchSettingActivity, WechatManagerJoinAssActivity and MainActivity are being moved the same way. This screen has to follow, or it will stop compiling once the old wrapper types go away. I could keep a thin adapter that extends the old types, but every other caller is switching straight to Retrofit's interfaces, so I'll do the same here and keep things consistent.

The body of onResponse stays untouched. It still checks response.isSuccessful() and a status of "1", and it keeps the existing fallback to the local search panel. onFailure stays empty. This relies on Retrofit's Response offering the isSuccessful() and body() that the code already calls, and on requestEnqueue in BaseActivity probably accepting a retrofit2.Callback, which I still need to confirm. The log call becomes Logger.info, and I should check that app.network.Logger has that method. A test should pin down that the panel choice after a "1" status and after a non-"1" status, and the no-op on failure, are the same as before.